Reading string fields from booking JSON records is split across several helpers that live in unrelated UI classes, and different screens call different ones for the same job. The booking dialogs still go through a general UI helper for this. All screens should read JSON fields through one shared helper, so that a missing key or a null value is treated the same way everywhere. This matters because these dialogs depend on the exact difference between a missing field and an empty one, and scattered copies make that behaviour easy to break without anyone noticing.

Each branch of this dialog lambda reads its text from a JSONObject through CommonUi.stringOrNull. The branches then depend closely on what a null result means. A missing guest_name goes to AppTheme.avatar as null. A missing full_name or reason becomes "". A missing label falls back to the formatted "Ghi chú" default. The department label falls back to the unassigned text. The muted colour depends on department_id, not on department_name. So the helper's contract for an absent key matters more than its name.

The problem is where the helper lives. A JSON accessor sits on a UI class, and other screens use their own accessors for the same thing: MessageScreens calls Common.getString, and the booking summary card already uses JsonUtils.optStringOrNull. Screens are moving over to JsonUtils for field access and to StringFormatter for text, and this file already formats through StringFormatter. Moving the stringOrNull calls to JsonUtils.stringOrNull puts the dialog on the same path as the rest of the code.

I could keep CommonUi.stringOrNull and have it forward to JsonUtils. That would leave two names for one operation, and the next screen would pick one at random. Pointing the callers straight at JsonUtils is cleaner. Whether the old CommonUi method can then be deleted depends on whether anything else still calls it, and I still need to check that. I also need to check whether this file needs an import for JsonUtils. The form section file needed explicit imports from app.booking2, so this file probably does too unless it sits in that package.

The main risk is a difference in meaning between the two helpers. Before switching, I have to confirm that JsonUtils.stringOrNull returns null in the same cases CommonUi.stringOrNull does: an absent key, an explicit JSON null, and possibly the literal text "null". I also need to know how each treats an empty string. If one helper turns "" into null and the other does not, the label branch changes from an empty label to the default text. The department colour could also change for records with an empty department_id.

The fallback from bedroom_name to unit_name must keep its short-circuit. unit_name is read only when bedroom_name is absent, and the result ends as "" only when both are missing. I am changing only which helper is called inside that condition, so its structure stays as it is. The same applies to formatDate on expense_date, which may now receive null from the new helper. It should behave the same as long as the null contract matches.

Tests should pin down the cases the comments describe. Build records with the key missing, the key explicitly null, and the key set to an empty string, and check the result for guest_name, full_name, reason, label and department_id. Check that bedroom_name wins over unit_name, that unit_name is used only when bedroom_name is absent, and that "" is used when both are missing. Check that a record with a department_name but no department_id shows that name in the muted colour. Check that the lock message keeps the reason in {0} and the room name in {1}. A direct unit test comparing the two helpers on the same inputs, run before the old one is deleted, would settle the null question.